Every activity that handles network replies repeats the same raw strings: the "protocolType" key, and endpoint paths such as "snsemo/api/notice/NOT_0010" and "snsemo/api/member/MEM_0020". They are typed out separately in each onTaskComplete and onTaskError. A typo in any copy silently stops a branch from matching, and changing an endpoint means hunting through many files. The wanted result is that the key and each protocol identifier are defined once and used everywhere, with no change in behavior.

In NoticeActivity, onTaskComplete reads result.getString("protocolType"), hides the loading dialog, and then compares the value against literal endpoint strings. "snsemo/api/notice/NOT_0010" fills the notice list and "snsemo/api/notice/NOT_0020" is an empty branch. onTaskError checks the same NOT_0010 literal to decrement pageNo so a failed page is requested again. The other activities (MainSlide, WriteActivityPreView, Share, LoginMain, History and the member screens) have the same pattern with their own MEM_ and EMO_ strings. Nothing checks that these copies agree with one another or with what Protocol sends.

I'll add named constants to com.cydetra.snsemo.lib.Const, which already holds shared values such as isShareDel: the key as PROTOCOL_TYPE and one constant per endpoint, for example PROTOCOL_NOT_0010 and PROTOCOL_MEM_0020. Each comparison then uses these names, and files that don't yet import Const get the import. I'm choosing plain String constants over an enum so the existing equals checks and the control flow stay as they are. The constant values must match the old literals exactly, character for character, or branches like the pageNo rollback will quietly stop firing. Protocol, where requests are built, probably still uses its own literals and needs a look so both sides share one definition. A useful test feeds a JSONObject with each protocolType value to the handlers and checks that the same branch runs as before.